Generated PDFs that get page numbers or footers stamped onto them come out broken. In this report the stamper writes back into the same stream it read from, so the original bytes remain in front of the stamped output. The stream should end up holding only the stamped PDF.

In this report's footer routine, a PdfReader is built from a copy taken with baos.toByteArray(), and then a PdfStamper is opened on that same baos. Because baos is never reset, the stamped document is written after the original bytes. The caller probably gets back both documents joined together, which viewers may read inconsistently. Several sibling builders call baos.reset() before creating the stamper. That avoids the duplication, but it empties the only output before stamping runs. If the stamper fails, the exception is swallowed and the caller gets an empty stream.

So I will stamp into a separate ByteArrayOutputStream, called sellado. Only after stamper.close() succeeds do I reset baos and copy sellado into it. If stamping fails, baos still holds the unstamped PDF. I will apply the same pattern to every builder that has this routine. A test should check that the result parses as a single PDF with the expected page count and the stamped text on each page, and that baos is not doubled in size.